Several model helpers break on partly filled objects. Cloning a `Templates` drops its template bytes. `Paises.toString()` fails when no code is set. `EntidadesUtils.isEstrangeiro` fails for an entity with no country. Similar null handling is weak in `Utilizadores` and elsewhere. These should behave sensibly, and the existing JobsTest should cover the cases so they don't regress.

Right now `Templates.cloneCopy()` copies filtro, tabela and tipo but never the template byte array, so a clone loses its payload. `Paises.toString()` calls `getCodigo().toString()`, which throws on a fresh `Paises`. `isEstrangeiro` calls `equals` on `entidade.getPais()` directly, so a null country throws. `Utilizadores.isGestor` unboxes a possibly null `tipo`. Its `hashCode` calls `toString()` on estado and tipo, which can also be null. For these I use the existing `...ToText` getters, which probably handle null, and I add explicit null guards. An entity with no country counts as not foreign, which fits the default-to-local reading. `Utilizadoresfiltros.isComplete` also treats an empty string as incomplete. `Documentosseries` initialises numerolinha to 0.

In JobsTest I pin down three things. A cloned `Templates` keeps its bytes, checked with assertArrayEquals. `isEstrangeiro` returns false both for a client with the default country and after `setPais(null)`. `new Paises().toString()` starts with " - ", which proves an empty code renders as an empty string rather than throwing.